In getProtocolInstanceOfOwner, the loop variable over usedProtocolInstances entries is named as if it were a temporary protocol instance, though it is a map entry. The name misleads readers about what the variable holds. It should be renamed so the code reads accurately, with behaviour unchanged.

The method walks this.usedProtocolInstances.entrySet() and returns the first AbstractProtocolInstance whose hasOwner(owner) is true. If none matches, it falls through, and the comment says the result is then null. The loop variable is currently called tmpProtocolInstance. That name suggests it holds an instance, but it actually holds a Map.Entry keyed by String. Right beside it sits protoInstance, which really is the instance, and the two names blur together. Renaming the variable to protocolInstanceEntry makes clear that getValue() pulls the instance out of an entry.

I could iterate over values() instead, but that changes the loop's shape. A plain rename keeps the iteration order and the early return exactly as they are. The variable is local to the loop, so nothing else in the file or project depends on it. Behaviour does not change, so no new test is needed. Any existing tests on owner lookup should still pass as they are.